The viewer's page listener and the editor's lists each carry boilerplate. The listener has empty scroll callbacks. The fonts, colors and gradients lists repeat the same adapter and layout setup that the logos list already has. The listener should keep only what it uses, the editor lists should share one setup, and behaviour should stay the same.

SingleViewPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it stores the position in activity.currentPosition and appends it to activity.positionLog. onPageScrolled and onPageScrollStateChanged are empty overrides that exist only to satisfy the interface. Extending ViewPager.SimpleOnPageChangeListener gives no-op defaults for those two, so I can delete them and leave onPageSelected untouched.

This is part of a wider tidy-up. EditorListsManager.setup builds its own horizontal adapter, while LogosLoader already fills a list. I'm changing LogosLoader's pick to take a position and adding an overridable bind on a TextView item, so the editor lists can subclass it as BacksLoader already does. Any other pick callers or subclasses probably need a look. A test should check that selecting a page still updates currentPosition and positionLog exactly as before, and that scroll events cause no side effects.